The intercepted subclass for the AMQP connector compiles and behaves correctly, but it is harder to read than it should be. The construction guard field is named like a constant. The reflective method lookups wrap their parameter types in explicit arrays. The interceptor provider is cast to an interface before its reference is fetched, and an import exists only for that cast. I want this class tidied up to ordinary Java style, along with the sibling bean and observer classes, so reviewers can follow it. Runtime behaviour, including the interception order and the pre-construction bypass, must stay exactly as it is.

The subclass overrides each connector method: getLiveness, getReadiness, getStartup, getVertx, getClients, getClientCapabilities, getPublisher, getSubscriber, addClient, reportFailure, setup and terminate. Each override checks a volatile flag. Once arc$markConstructed has set it, the call goes through InvocationContexts.performAroundInvoke with the matching InterceptedMethodMetadata. Before that, the override takes the plain superclass path, because initMetadata may not have filled the metadata fields yet. The flag is a volatile boolean named IS_CONSTRUCTED. That uppercase name reads as a static constant even though it is per-instance mutable state, and the comments refer to the "IS_CONSTRUCTED guard" too.

My plan is to rename the field to `constructed` and update every reader, the setter in arc$markConstructed, and the comment in the constructor that mentions it. I keep it volatile and private, and I don't touch the Javadoc about visibility, because the ordering argument depends on that modifier. A pure rename like this changes no semantics. The thing to avoid is missing a reader, so I'll go through all twelve overrides.

In initMetadata, each Reflections.findMethod call for a method with parameters passes `new Class<?>[] { ... }`. I'm assuming findMethod takes a varargs Class parameter, which the single-argument and two-argument uses suggest. If so, passing the classes directly, as in `String.class, Throwable.class` for reportFailure, compiles to the same array. I need to check that signature before relying on it. If it took a plain array, the change would not compile. The zero-argument lookups stay as they are. The parameter order in reportFailure has to stay String then Throwable, because the lambda reads index 0 and index 1 in that order.

In the constructor, the interceptor reference is obtained with `((InjectableReferenceProvider) interceptorProvider).get(creationalContext)`. The parameter is already an InjectableInterceptor, which probably extends InjectableReferenceProvider, so the cast is redundant. Once I drop it, the InjectableReferenceProvider import becomes unused and I remove it. I considered leaving the cast in for explicitness, but it adds nothing and it keeps a dead import alive. The same reasoning applies elsewhere. In the observer class, the `(Context)` cast on the active InjectableContext and its import go away. Its `Sets.of(new Object[]{...})` becomes a direct vararg, which assumes Sets.of is varargs. In the bean class, the `(Member)` and `(Class<?>)` casts around the field lookup go away and the Member import with them. The opaque locals like set, set1 and typeParams get names that say what they hold, and the comments that mention them are updated. The producer class's numbered locals get descriptive names in the same way.

Edge cases are few. Methods called from the superclass constructor must still skip interception, and that depends only on the renamed flag staying false until arc$markConstructed runs. The comment saying initMetadata must run before arc$markConstructed stays true. For the single-Object-argument terminate lookup, varargs with one Object.class argument resolves to a one-element Class array, which is the same as before.

For tests, the existing connector tests should pass unchanged. One behaviour is worth pinning down. A call made before arc$markConstructed bypasses the interceptor, and a call made after it passes through it exactly once. The reflective lookups should also be checked: getClientCapabilities, reportFailure and the other lookups with parameters still resolve to the right Method, which the interceptor bindings in the existing startup path probably exercise already.